The GUI start-up tests in IdeStartGuiTest repeat the same boilerplate several times. When a step must call an IDE method that opens a modal dialog, each test writes its own SwingUtilities.invokeLater block with a try/catch that prints the exception, then goes on to drive the dialog. Four copies of this block make the tests harder to read and easy to get subtly different. I want these dispatches written once and used the same way everywhere. The tests should behave exactly as they do now: the call is queued on the EDT without waiting, and failures are printed.

Right now several tests in IdeStartGuiTest need the IDE to open a modal dialog or a window while the test keeps running. The run-configuration test calls showRunConfiguration and later executeQuickly on the invocator. The plain-text test calls openFile on the GuiAbstractManager instance. The light-workspace test calls loadLightWorkspace. Each of these sits inside its own SwingUtilities.invokeLater lambda that calls the reflective invoke helper, catches Exception and prints the stack trace. The test then goes on to find the window, click the button or wait.

The calls must be queued and not waited on, because a modal dialog blocks the EDT call that opened it. That is why the existing onEdt helper, which takes a Callable, is the wrong tool here. It probably waits for its result, and against a modal dialog it would hang the test. So the fire-and-forget form is correct and I keep it. What I am fixing is the repetition. I will add a small static helper next to invoke that takes a target, a method name and varargs, and wraps the same invokeLater and try/catch. I will document that it copies what a menu action does and is meant for calls that open a modal dialog.

The one thing to watch is varargs. executeQuickly is passed a null second argument, and openFile gets an int and a boolean. Both simply go on to invoke's own varargs, so the behaviour matches the current direct calls. loadLightWorkspace gets a single List, which stays one element in the array. The target can also be a Class, as with the static getInstance pattern, and that works because invoke already handles it. The lambda captures only effectively final parameters, so that compiles cleanly.

Nothing outside this file needs to change. SwingUtilities is still imported for the helper. I will check whether Arrays and the other imports are still used, and they are, since the loadLightWorkspace call keeps Arrays.asList.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour on their own. The Run dialog still has to appear and be clickable, Results still has to show answer sets after Run Quickly, the notes editor still has to open, and the light workspace path still has to become the temporary workspace. If the helper ever blocked or dropped arguments, these waits would time out or the reflective lookup would fail, and the stack trace would still be printed as before.